LitCornerImageView sets up its gradient and background drawables with bare numbers. There is a 0 for the gradient type, a 0 for the shape, and -7829368 for the fallback fill colour. A reader has to look up the Android constants to know these mean a linear gradient, a rectangle and gray. The wanted outcome is that each value says what it is, so the view's drawing setup can be read and maintained without decoding. Behaviour should stay exactly as it is now.

Several integer literals appear where Android defines named constants. The constructor sets gradientType to 0. Both drawable-building methods call setShape(0). One of them even carries a comment explaining that shape 0 is a rectangle, which shows the literal isn't self-explanatory. When no gradient applies, the fallback branch calls setColor(-7829368). For GradientDrawable, 0 is both LINEAR_GRADIENT and RECTANGLE, and -7829368 is the signed int form of 0xFF888888, which is Color.GRAY. So I can swap each literal for GradientDrawable.LINEAR_GRADIENT, GradientDrawable.RECTANGLE and Color.GRAY without changing any value.

I considered adding private constants to the class instead. The platform names already carry the exact meaning and are what any Android developer will recognise, so extra local aliases would only add indirection. GradientDrawable and Color are already used in these methods, so the imports are probably already present. I'll confirm that when compiling. I'll leave the explanatory comment near the first setShape call in place; it still reads correctly. I won't touch other magic values in these methods, such as the transparent stroke colour string or the cornerRadius and color guard, since this task is only about naming.

Because every constant equals the literal it replaces, nothing at runtime changes. A test, if one is wanted, should check that a freshly built view still defaults to a linear gradient. It should also check that the fallback drawable's colour is gray and its shape is a rectangle, so the values can't drift later.